The bind-card verification code screen crashes when the server's code response comes back empty or without data. It can also keep running its countdown and handler work after the screen is closed. Failures should show a short "获取验证码失败" message instead of crashing, and leaving the screen should stop all pending work.

In BindInputCodeActivity, the onResponse callback for the bind-card request reads bindBankCardNeedResponse.getData() straight into message. If the response object is null, that call throws. If the data is null, message is probably used later when the code is checked, so a bad reply surfaces as a crash somewhere else. I want to check for both cases at the callback itself. If either is missing, I show a Toast saying "获取验证码失败" and return early, and message keeps whatever it held before. I don't want to add null checks at every place message is read.

The activity also owns a timer, presumably for the resend countdown, and a handler that gets posted to. Nothing cancels them when the activity goes away. They can then touch views that no longer exist and keep the activity in memory. I'll override onDestroy to cancel the timer if it is non-null, clear all callbacks and messages from the handler, and then call super. I'll need to confirm the handler is always initialized before onDestroy runs, since I call it without a null check. A test should cover a null response and a response with null data, check that the Toast appears and nothing crashes, and check that no countdown ticks after the activity is destroyed.